The scalable urinary production trend chart is still wired to the old urinary production controller, while the measurement controllers are being reorganised. Its data reads need to go through the controller that now owns the list-side reads, so the chart keeps loading its first page and older pages of readings the same way and stays in step with the reorganised controllers.

The chart creates its controller in initController, gives it the current account from AccountProxy, and in loadData casts the stored controller to UrinaryProductionController to call readProductions. On the first load it asks for 0 to Long.MAX_VALUE. On later loads it asks for the range from getQueryStart() to getFirstMeasureTime(). In the same reorganisation, other controllers get renamed hooks: mergeItem becomes mergeWithExisting and refresh becomes reloadData. The ear temperature reads are also gathered into a cache class. For urinary production, readProductions is probably meant to live on UrinaryProductionListController now, so the chart should build and cast to that type.

I only swap the import, the constructor in initController and the two casts. The call arguments, the loop over newData and the null handling stay as they are. The cast has to match the type made in initController, or loadData will fail at runtime with a ClassCastException. So both places change together. I still need to check that UrinaryProductionListController has readProductions(long, long) with the same meaning, and that it accepts setAccount. I also need to find any other callers of the old controller. A test should pin down that the first load returns the full history and that a later load returns only the records in the range from getQueryStart() to getFirstMeasureTime().